Call sites across the app load drawables and strings through AppResources.getDrawable2 and getString2. Other code uses the standard AppResources getters. All callers should go through the one getDrawable/getString pair, so resources are resolved the same way everywhere and the duplicate accessor names can eventually be dropped.

In GroupSexTagView, asFemale and asMale set the icon and then set the background with AppResources.getDrawable2 for the female or male preview drawable. The same "2"-suffixed accessors appear in the record activities, the chat adapters, and the topic and date-phase delegates. For strings, getString2 feeds String.format, except in DatePhaseDelegate's guide text, where it goes straight to setText. I want every caller on AppResources.getDrawable and getString, so there is one path for resource lookup. I still need to confirm that those methods take the same resource id and return the same types. Otherwise the swap is not purely mechanical.

DatePhaseDelegate passes a color id, R.color.cp_c_fcfcfc, to the drawable getter. I need to check that getDrawable handles a color resource the same way getDrawable2 did. The migration has to cover every remaining caller, including files I haven't opened yet. Once no call site references getDrawable2 or getString2, those methods can be removed. A quick check should confirm that the male and female tag backgrounds and the formatted system-tip strings still render unchanged.